In the touch-handling RecyclerView that decides when the parent may intercept, the fields holding the previous touch position are named as if they held the initial down position. That misleads anyone reading the move check. The names should say what the fields really hold, with no change in behavior.

In dispatchTouchEvent, ACTION_MOVE compares the current coordinates against downX and downY. If the horizontal delta is larger than the vertical one, it calls parent.requestDisallowInterceptTouchEvent(false). At the end of every event, before calling super, both fields are overwritten with currX and currY. So they hold the down position only until the next event. They hold the previous event's position, and the existing comment already says so. A reader who trusts the names would think the check measures total displacement since the finger went down, when it actually measures the step since the last event. That misreading is easy to make when tuning or debugging this gesture logic.

I am renaming the pair to lastX and lastY and touching nothing else: not the comparison, not the update point, not the down or up handling. Whether comparing against the previous event is the right gesture rule is a separate question, and I am not deciding it here. The fields are private, so no other code should reference them. Behavior stays identical, so existing tests, if any, need no changes.